Listener and coroutine classes declare the local that holds a fragment's delegated-property array with the opaque type so.h_2. Readers cannot tell what that is. These locals should use the real Kotlin reflection type so the code reads clearly and stays consistent with the fragments.

In onPositive, DialogCallbackListener copies DailyReportsModuleUpdateFragment.propertyDelegates into a local typed as so.h_2<Object>[]. Nothing reads the local afterward. It only mirrors the fragment's static array. The name so.h_2 gives no hint of what it holds. The same pattern shows up in ToolbarClickListener, DismissScaleListener, DeferredRunnable, HelpClickListener, DispatchClickListener, RetryClickListener and ClearSoltaLioJob. ClearSoltaLioJob also uses unclear aliases for Continuation, Unit, SuspendLambda and Function2.

I'll change the local to kotlin.reflect.KProperty<Object>[] and write it fully qualified rather than add an import. That keeps the edit to one line per site, and the sibling files follow the same style. An alternative is to drop the unused local altogether. I'd rather leave behavior and structure untouched and only fix the type. This compiles only if each propertyDelegates, bindingProperties or bindingDelegates field is itself declared with an array type assignable to KProperty<Object>[]. Those fragment declarations, and any other so.h_2 users, still need a look. The change has no behavior to test, so a clean build is the check that matters.